The points mall screen is only a placeholder today. The feed's service strip shows a fixed row of services, and the member cannot see or change their own. The app should load the mall from the CMS: its banner, its flash sale, its goods and its points currency. It should also show each member's own services in their chosen order, with a guest getting the CMS's defaults. A "more" screen should list all services by group and the service hall by category, and let the member reorder or remove their services and keep that order on the server.

The request class already wraps each CMS endpoint as a small method that calls get or post with params and a result class and subscriber, for example the points add call on "integarl/add". Nothing there reaches the mall or the per-member services, so the mall activity and the reworked PersonalView have no data to fetch. I'll add four methods in the same style. Two are plain gets: "integarl/mall" and "service/more", which take no parameters. "service/my" is a get keyed by memberid. A guest probably passes an empty or missing member id and gets the CMS's own list back, which I should confirm with the server.

Saving goes through a post to "service/my/save" with memberid and a services string. That string is a JSON array of each service's id and recommend flag, built by the caller, so the endpoint stays generic and serialisation stays with PersonalMoreActivity. The doc comments should say what each answer holds. A test should check the paths, the HTTP verbs and the parameter names.